The main activity no longer compiles against the current AndroidX, ViewPager and Mobile Ads libraries. Several calls use short, unclear method names that these libraries do not provide: registering the pager's page-change listener, and hiding the toolbar title while showing the up arrow. The ads initialization passes the listener in a form the SDK does not accept. Java classes that work with this activity also need a supported way to read and update its ad points, pending points, ads flag and sound pool, and to load or show interstitials. The app should build and behave as intended again.

MainActivity currently calls `pager.a(...)`, `actionBar.e(false)` and `actionBar.d(true)`. These names are unclear and do not match the public ViewPager or ActionBar API. From the arguments and context, they mean adding the `PageChangeListener` for the `navigationToolBarLayout`, turning off the title display, and enabling home-as-up. I'll switch to `addOnPageChangeListener`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, keeping the same arguments so behaviour doesn't change. The same kind of cleanup is happening next door: `snack.k()` becomes `show()`, and `HeaderStateListener` now takes a real `DrawerArrowDrawable`.

`MobileAds.initialize(this, NoOpInitListener)` passes the type itself. `NoOpInitListener` probably exposes a shared instance, so I'll pass `NoOpInitListener.instance`. I still need to check that this member exists and is the listener type the SDK expects. The order stays the same: initialization still runs before the banner request.

The Java-side collaborators need to read and write `adPoints`, `pendingPoints` and `firstRun`, get `soundPool`, and trigger `createAndLoadInterstitial` and `showOrLoadInterstitialAd`. I could make those members public. I'd rather keep them private and add a companion object of `@JvmStatic` functions that take the activity explicitly, since Java calls those as plain static methods. The flag accessor is named for ads but is backed by `firstRun`. I'll keep that mapping exactly, so callers see the same state as before.

Callers in the other Java files need to move to these accessors; I'll grep for any that still use the old forms. A small test could set and get points through the accessors and check that the activity's fields change.